Many Robolectric test classes put a signed-in teacher in place the same way. Each saves a token and then builds a user bean from a hand-written JSON string holding the token and object_id. The settings test keeps this as its own static helper. Launch, dynamic, school, class and certification tests inline the same lines or wrap them in private helpers. The duplication invites drift, and some copies hard-code the token inside the JSON even when a constant exists. Every test should get one shared way to sign in.

The settings test currently has a public static `signIn(token, id)`. It calls `DataSharedPreferences.saveToken`, then `saveUserBean` with a `LoginResultEntity` parsed by Gson from a JSON string built from the token and id. Other tests repeat the same two calls. The school pages test is a small trap: it saves `TOKEN` but writes "tk-seed-teacher" into the bean's JSON, so the two values agree only while that constant happens to match. The class fragment test already takes token and uid as parameters in its own private helper.

I'll move the helper into the shared `People` test class, which already holds server-facing helpers such as `call`. I'd rather not have other tests call it through the settings test class, because that would tie unrelated tests to one activity's test. The method keeps the same body, so the stored state stays byte-for-byte what the tests saved before. Callers then pass the token and id, and the school test passes `TOKEN` to both values. In the settings test both call sites switch to `People.signIn`. Its now-unused imports of `DataSharedPreferences` and `LoginResultEntity` go. The Gson import probably stays if other code in the file still uses it, which I need to check. Each other caller drops whatever imports become dead. The class fragment test still uses `LoginResultEntity` elsewhere, so that import stays there.

No behaviour should change, so the existing tests are the check. The launch test must still reach `MainActivity` from a saved sign-in. The sign-out test must still see status 200 for "tk-i11-leaver" before signing out, which confirms the server accepts that token.